MediaPlay, the MP3 player, works with audio focus and the audio service through bare literals. It uses the string "audio" for the service lookup and the numbers 1, 2, 0, -1, -2 and 3 for focus changes and the stream type. Comments are the only thing explaining what each literal means, and a reader has to check each one against the Android docs. The file should use the platform's named constants instead, so the intent is clear from the code itself. Playback and focus behaviour must stay exactly the same.

At present the constructor gets the audio manager with getSystemService("audio"). onAudioFocusChange treats focusChange values 1 and 2 as gains, and treats -1, -2 and 0 as losses that pause a playing mp3 and call onMp3Stop. After playback starts, the play path calls requestAudioFocus(this, 3, 2). Nearby comments map each of these literals to its meaning. That shows the literals are intentional. They just lack names.

I will replace each literal with the equivalent framework constant. "audio" becomes Context.AUDIO_SERVICE. 1 and 2 become AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. -1, -2 and 0 become AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_NONE. 3 becomes STREAM_MUSIC, and the request hint 2 becomes AUDIOFOCUS_GAIN_TRANSIENT. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I am not restructuring the focus logic, for example into a switch, and I am not checking the requestAudioFocus return value. Either would change behaviour, and the goal here is readability only. Focus is still requested after start(), and the comment saying the return value goes unchecked stays. The comments that only spelled out what a number meant become redundant, so I will trim them. The explanatory comment in onAudioFocusChange still refers to numeric codes, and it probably needs a look.

The same cleanup applies elsewhere. In the chat activity, 0 becomes View.VISIBLE. In the rich-text processor, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import. A test should confirm three things: gain events still resume a paused player, losses and NONE still pause a playing one, and other codes are still ignored.